The filter sheet's state holder is called AlveRaViewModel2. It sits right next to the real AlveRaViewModel, and the name suggests a second view model rather than the view state it actually is. Rename it to AlveRaViewState so its role is obvious wherever it appears.

The class is the view state behind the filter bottom sheet. It takes an OnlineUi and an optional preselection, implements FragmentHost, and carries the nested AlveRaData that the controller renders. AlveRaViewModel even documents that its viewState is this class. The "2" suffix reads as a version of the view model, which misleads anyone reading the generic arguments of BaseViewModel and BaseBottomSheetDialogFragment. I am choosing a straight rename over wrapping the class or adding a typealias, because a typealias would leave both names in circulation.

Every reference has to follow the rename. That covers this controller's TypedEpoxyController type argument and its buildModels parameter, SelectOptionEvent, OnlineControllerUpdater, OnlineFragment's cast in onSelected, AlveRaFragment, both factories, and the binding classes with their filterState field and the cast in setVariable. The behaviour is unchanged, including identity-based selection and the lastItem rule. The real check is that the project compiles, and I still need to look for string references or layout variable types that name the old class.